The app-starting runner that plays a user's steps from -Dqupin.taps can only tap a view by its resource id, tap the n-th item of a list or grid, type text, or press Back. That leaves much of the app out of reach. It cannot tap a button inside a list item, or tap something known only by the text it shows. It cannot long-press, pull a list to refresh, or load the next page. Pictures never load, and the printed screen does not say where a picture is shown. The runner should cover these interactions so whole user flows can be replayed and read from the console.

Today `step` splits the step at "=" or ":", resolves the name with `getIdentifier`, and looks for the view by id on the dialog first and then on the activity. With "=" it sets text. With ":n" it clicks the n-th child. For an AdapterView that goes through `performItemClick`, which subtracts `getFirstVisiblePosition`. Any other step is a plain `performClick`. `findViewById` returns the first match in the whole hierarchy, hidden or off-screen ones included. That makes it hard to extend to text matching or to views repeated in every list row.

I want one lookup that walks only what is actually on screen, so it is shared by tapping and printing. `lines()` already skips children outside a group's scroll window, meaning pager pages and the refresh layout's footer. I'll pull that test out into a static `onScreen(group, child)` and reuse it in a `find(view, predicate)` walk. The walk skips views that are not VISIBLE, recurses into children first, and returns the innermost match. Innermost matters for text: a quoted step like "Save" should hit the TextView itself. After that I climb parents until I reach something clickable or a list row. Otherwise a tap on a label inside a row's LinearLayout would do nothing. Once the target's parent is an AdapterView, I compute the position with `getPositionForView` and go through `performItemClick`, or the item long-click listener when the step is `long …`. That keeps list semantics the same whether the row was reached by index or by text. `ID:n/INNER` takes the n-th child the same way as before and then calls `findViewById(INNER)` within that row, so it only searches the one item.

For `pull` and `more`, I look for the first SmartRefreshLayout on the activity and call `autoRefresh()` or `autoLoadMore()`. Both return a boolean, and false or no layout prints a note instead of failing silently. Reaching into the layout directly beats synthesizing drag gestures under Robolectric, which would be brittle.

Pictures need Fresco to decode on the JVM. There is probably a `Backend.frescoOnTheJvm()` helper the tests use, but that still needs a look. The app initialises Fresco itself, perhaps again on restart, so I keep the last `ImagePipelineFactory` I configured. I re-apply the helper whenever the current factory differs, both before the first launch and on every idle tick. Drawee views only request images once they see themselves as visible. Robolectric windows never become visible, so before drawing each window I call `onVisibilityAggregated(true)` on every ImageView found. I use `find` with a predicate that always returns false just to visit them. In printing, a GenericDraweeView whose hierarchy has an image adds "(picture)" before its content description, and "[id]" only when it is clickable with an id. The result is trimmed so a bare picture prints cleanly.

There are edge cases to watch. A quoted step has id 0, so "=" and ":" must not apply to it. `text` strips every quote character. The quoted match compares trimmed text exactly. Missing targets now print "(no <target> here)" with the whole target. Long press outside a list uses `performLongClick`.

To check this, I should replay a run per step kind. One taps a row's inner button, one taps by visible text inside a row, one long-presses a list item, and one each for pull and more on a paged list, plus a screen whose images print "(picture)". The old `ID`, `ID:n`, `ID=text` and `back` steps should behave as before.